The home screen does not build against the public Google Mobile Ads SDK or the AppCompat dialog API. Its ad setup, rewarded-ad loading, reward handler and delete-account confirmation dialog call methods and types whose short, unclear names do not match those libraries. I want this screen to use the real, documented SDK and AppCompat calls, the same way the TV menu and other list screens are being moved over. Behaviour must stay the same: initialise ads in onCreate, preload the ad, thank the user when a reward is earned, and confirm before deleting the account.

Right now HomeFragment refers to the ad SDK through names like q2.c_2, q2.d_2, q2.b_2, e2.b_2, X1.g_2.a_2 and X1.l_2. It calls MobileAds.a and builds its AlertDialog with .n, .f, .k, .g and .a. The AlertDialog builder is androidx.appcompat, and MobileAds is imported from com.google.android.gms.ads, so these calls cannot resolve against the published libraries. The intent is still readable. onCreate starts initialisation and passes a static callback that ignores the status. loadInterstitialAd loads an ad with a default request and the R.string.interstitial_my unit id, stores it when it loads and clears it when loading fails. A reward handler shows a "Thank you so much for supporting us" toast. The delete dialog has a title, a message, a "Delete" positive button and a "Cancel" negative button that dismisses.

I need to pick the right SDK type for the stored ad. The list screens use InterstitialAd with InterstitialAdLoadCallback, and the field here is even called interstitialAd, so that choice looks natural. But the flow here has a reward handler that takes a reward item and a support-thank-you message, which only fits a rewarded ad. So I map the loader to RewardedAd.load with RewardedAdLoadCallback, the failure type to LoadAdError, the reward parameter to RewardItem and the init callback parameter to InitializationStatus. The request becomes new AdRequest.Builder().build(). I keep the field name interstitialAd for now so showInterstitialAd and its null check need no other edits, even though the name no longer matches the type. The dialog chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton and create, followed by the existing show().

The load callback currently declares onAdLoaded(Object) and casts to c_2. With the real generic callback, the override takes a RewardedAd, so the cast and its comment go away, and setLoadedAd just assigns. setLoadedAd is not an override. It stays as a plain helper, and I should check that nothing else depends on it. Failure still resets the field to null, so showInterstitialAd has to keep guarding against a missing ad. That covers a load that fails, and also a press of the ad button that comes before any load finishes. The initialisation status is still ignored. Loading still starts right after initialize is called, not in its callback, as the onCreate comment says.

Other screens need the same treatment. The TV category menu and the list screens are moving to AdRequest, AdView.loadAd/pause/resume/destroy and typed InterstitialAd callbacks. Elsewhere in this fragment, the code that shows the rewarded ad and passes onAdRewardEarned as the reward listener probably still uses an unclear call name. It needs a look so that it becomes the real show call on RewardedAd with the activity and an OnUserEarnedRewardListener. I also need to confirm the Gradle dependencies provide play-services-ads and appcompat.

A test should first confirm that the fragment compiles against the public SDK. Beyond that, it should check that a successful load stores the RewardedAd and that a failed load leaves the field null. It should also check that the delete dialog shows the title "Delete Account", the exact confirmation message, and the "Delete" and "Cancel" buttons, with Cancel only dismissing.